CharRangeIterator and several other classes send char comparison, equality and null-parameter checks through a project-local CharUtils helper instead of Kotlin's standard runtime intrinsics. The classes should rely on the standard Kotlin runtime for these checks, so they behave and fail like ordinary Kotlin-compiled code.

In its constructor, CharRangeIterator decides whether the range is non-empty by comparing the first and last chars with CharUtils.compare. It uses <= 0 when step is positive and >= 0 otherwise, and stores the result in hasMore. Other classes use CharUtils in the same way: ContextRegistry uses requireNotNullParameter, ReadFailureResult and SessionDetails use checkParameterNotNull, and SessionDetails uses areEqual. The class already depends on kotlin.collections.CharIterator, so the Kotlin runtime is on hand. The standard kotlin.jvm.internal.Intrinsics supplies compare, areEqual and checkNotNullParameter, and those are the natural targets. Keeping a parallel CharUtils means more code to maintain, and it means duplicate null-check names.

I am swapping CharUtils.compare for Intrinsics.compare and adding the import. The comparison operators and the step sign test stay as they are, so emptiness semantics should be unchanged. A test should pin down that 'a' to 'e' by 2 yields a, c, e, that a single-char range yields one value, and that an empty range in either direction has hasMore false. Once no caller is left, CharUtils probably needs a look for removal.